The shopping-cart screen passes the bare number 4 as the request code when it starts the login screen and the order-confirmation screen. The hosting activity checks for that same 4 in onActivityResult to decide whether to reload the cart. Because the value is duplicated as a literal in separate places, it is easy for the sides to drift apart. Then a successful login would no longer refresh the cart. The request code should come from one shared, named definition. While in this code, the two-step temporaries around price rounding and list parsing should be tidied up, with no change in behaviour.

Right now ShopCarFragment calls gotoIntent.gotoLoginingd and gotoIntent.gotoCommitOrder with a literal 4. ShopCarActivity's onActivityResult checks `requestCode == 4` before calling shopcar.updateData(). Only a comment ties the two together, so nothing checks that they still agree. I'll use the named constant gotoIntent.TAG_SHOPCAR_ACTIVITY on both sides. That means ShopCarActivity needs an import of com.ho.config.gotoIntent. I still need to check that the constant is defined there and that its value is 4. If it isn't 4, I also need to check whether any other screen depends on the old number. The stale "4 is the login…" comment in the activity should be reviewed as well.

The cleanup is purely local. The list parse currently goes into tempList and is then copied to mcarList. I'll assign straight to mcarList, and the null or empty check after it stays exactly as it is. The price rounding happens in two places. Each builds a BigDecimal named b and then a double named f1. I'll collapse that into one expression called roundedTotal. It still uses new BigDecimal(double) and setScale(2, ROUND_HALF_UP) with doubleValue, so the output is unchanged. The comment above it still holds: 59.699999… shows as 59.7, and 0.30 prints as "0.3". I'm deliberately not switching to BigDecimal.valueOf or a formatter, because that would change what users see, and this change shouldn't alter output.

For tests, the useful thing to pin down is that a successful return from the login started via tv_login leads to updateData. A result with another request code, or one that isn't RESULT_OK, should not trigger it. A second check is that the total label and the total passed to CommitOrderActivity are identical to before for values such as 19.9 × 3.